The all-countries filter screen still reads and writes the filter view model's query with Java-style getQuery()/setQuery() calls, which no longer fit how the view model exposes its query. It should use the query property directly so the screen builds again and behaves exactly as before.

In this activity, onBackPressed puts mViewModel?.getQuery() into the launching intent as "FilterQuery", together with the list type and the last selected index, and returns RESULT_OK. setSelectedItems creates a CountryFilterQuery only when there is no query yet, then calls setSelectedItem on it. The view model now probably exposes query as a Kotlin property. Kotlin code cannot call such an accessor by its getter or setter name, so these calls have to become property reads and assignments. I keep every null-safe call in place. If mViewModel is null, the assignment mViewModel?.query = CountryFilterQuery() is skipped, just as setQuery was skipped before.

Behaviour must not change. A plain back press still returns a null query when nothing was selected. An earlier query object is still reused and only its selection is replaced. Java callers keep using getQuery(). Other Kotlin callers probably need the same switch, and I still need to look for them. A test should check both the null result on a bare back press and the reuse of the existing query on a second selection.